The ad loading code in `app.ads` is still typed against the old placeholder packages (`adcore.AdMetadata`, `adload.InterstitialAdTask`) and not against the real Unity SCAR adapter types. As a result, the loader and its task classes no longer match the `ZalreBex` interface. They need to compile against the SCAR adapter types again, so that interstitial loading works end to end.

BannerLoadTask is a Runnable that holds a ScarAdLoader, an interstitial ad task and the request metadata. Two of the three fields and the constructor are typed with `adload.InterstitialAdTask` and `adcore.AdMetadata`. The `ZalreBex` interface is moving to the SCAR adapter's `ScarAdMetadata`, and ScarAdLoader is switching to `ScarInterstitialAd`, `ScarRewardedAd`, `SignalsStorage` and the v2000 `SignalsCollector`. After that, ScarAdLoader will build a `ScarInterstitialAd`, and a BannerLoadTask still declared with the old types could no longer be constructed from it.

The fix here is to retype the fields and constructor parameters to `ScarInterstitialAd` and `ScarAdMetadata` from the v2000 and common packages. I'm leaving the fields, the constructor body and the class name as they are. The naming is odd: BannerLoadTask carries an interstitial and InterstitialLoadTask carries a rewarded ad, but renaming would ripple further, so I'm keeping it out of this change. InterstitialLoadTask gets the same retyping. A compile-level check is the main test. A small test should also confirm that the constructor stores the exact `ScarInterstitialAd` and `ScarAdMetadata` instances it was given, and that `run()` still hands them to the loader. That part of `run()` still needs a look.